In CharPractActivity, the field that holds the API 34+ back-gesture callback is named `adViewCallback`. The name suggests it relates to an ad view, but it is a back-invocation dispatcher that is registered when the activity is set up and unregistered in onDestroy. Anyone reading the activity is misled about what it does. It should be renamed to describe its real purpose, with no change in behavior.

The field holds a `BackInvokeDispatcher` built with `new BackInvokeDispatcher(this, 0)`. On UPSIDE_DOWN_CAKE and above it is registered through `com.applovin.adview.a_2.r(a_2.c(this), …)`. In onDestroy, under the same SDK check, it is unregistered with `a_2.o` and then set to null. The comment above the registration already says that both sides must keep the same condition. The "adView" part of the name probably comes from the package the helper calls live in, not from what the object does. Next to `backCallback` (an `f0_2`), the current name hides that both fields deal with back handling. `predictiveBackCallback` says what it is: the callback used on the predictive-back path on API 34+.

This is a pure rename. I am not changing the SDK guards, the null check, or the order of unregistering before clearing the reference. I will leave the odd helper names `a_2.r`, `a_2.o` and `a_2.c` as they are, since their meaning is unclear and renaming them reaches beyond this class. The field is public, so I still need to search the project for any outside reference to `adViewCallback`. The only uses I know of are the registration and onDestroy, and both must be updated together. No new test is needed. The existing behavior to protect is that on API 34+ the callback is registered once and unregistered in onDestroy, and that nothing is touched on lower API levels.